A search made while signed out and saved after logging in keeps the signed-out user's id. It is stored against the wrong user, so it never shows among the signed-in user's saved searches. Saving should store the search under the user who is signed in.

Today saveSearchRx sets the name on the search. It sets the status from the save mode, 2 for save mode 2 and 4 otherwise, and attaches the server's remote id with the "S_01_" prefix. It never touches search.user_id and never reads the receiver, which is why it carries a suppression for an unused receiver. A search built before login was created under the signed-out user's id, and that id survives the save. Queries by the signed-in user's id then miss the stored row.

My fix is to copy cachedUser's id onto the search before it is stored. I do this only when an id exists, so a save with no cached user keeps the current id and does not blank it. That makes the receiver used, so the suppression goes away, and the doc comment should say the search is stored as the signed-in user's. I am writing it into the entity here rather than relying on callers, because every caller would need the same fix. A test should create the search signed out, log in and save. It should then check that the row is stored under the user's id with the "S_01_" remote id and status 4. It should also check that the results button switches to "Edit search" and that tapping it again saves nothing new on the server.